The Maestro file writer and the Maestro property parser have several behaviours with no tests. When the output name has no extension, the writer should add ".mae". In multiple-files mode, a table with one row must not overwrite an existing file. When the output path comes from a column, the writer should honour a chosen structure range and the target file type. The parser should number bonds correctly for a structure that follows one without bonds. Each of these needs a regression test so that later refactoring cannot quietly break it.

The structure file tests already round-trip a Maestro file: they read a two-structure .mae resource through the multi-file reader, write it back with the writer and read it again. That covers the default path and nothing else. The writer has options for multiple-files mode, for taking output paths from a column, and for limiting the range of structures written. Its extension handling and the parser's bond output have no tests either. I want each of these pinned with a small, self-contained test.

For test data I'll write a helper that reads two.mae through MAEMultiFileReaderNodeFactory and returns the table. A second helper copies a row's cells into an array, so I can build new tables from the same spec with NodeTestSupport.table. From the existing test, row 1 is methane. I'll use that in the parser test.

The first writer test sets output_file_name to a path ending in "out" with no extension. It then checks that "out.mae" exists and reads back as two rows. The second covers multiple-files mode with a one-row table. I'll build that table from row 0 only and place an "out.mae" containing the text "keep" in the target location. I set write_to_multiple_files to true and no overwrite option, then expect the node run to throw and the file to still read "keep". Asserting only that the run throws is not enough. The file's content is the real guarantee, because a writer that truncates the file and then fails would still pass a check on the exception alone.

The third writer test builds a table by hand from a DataTableSpec with a MaestroCell column "CT" and a StringCell column "File". The MaestroCell holds the raw text of two.mae, and the File cell holds the path "out.pdb". In the settings I turn output_is_file off and output_from_column on, point output_file at "File", turn write_all and write_to_end off, and set write_start to "2". I expect exactly one file, "out_1.pdb", and no "out_2.pdb". So only the second structure is written, numbered from one, and the .pdb extension decides the output format. The exact conversion path needs a look in the writer code, but the test only asserts what the user sees on disk.

For the parser, I reorder the rows so methane, which has no bond block, comes first and the bonded structure second. I run MAEParserNodeFactory with outputCTandAtoms off and outputCTAll on, then take output port 2, the bonds table. I expect two bond rows, and the second row's cell 1 should read "2". That pins numbering that doesn't depend on an earlier structure lacking bonds, the likely trouble spot when a per-structure counter or lookup is only set up while a bond block is being read.

For the tests themselves I need new imports: DataCell, DataTableSpec, DataType, StringCell, MaestroCell and assertFalse. I'll also widen the class Javadoc to mention the property parser. Separately, in the hypothesis tests I'll add a case where a missing cell precedes a real hypothesis, and check that the writer skips it and still writes "DRR_2.phypo". If any of these tests fail, the fix goes in the node code; the tests themselves should stay as they are.